The tests for the review pages are tied to exact strings: particular stylesheet and script paths, the `crucible.ico` name and the literal "FishEye" title. Any harmless change to the assets or branding breaks them, while they still miss real regressions, such as a stray link that does not point into the static directory. I want the checks to assert the properties that matter instead. Every `href`/`src` should point under `/static/`, the page should have exactly one shortcut icon, and it should have a one-word title. There is also no test that the edit-details page hides the invited-reviewers section when signup is switched off. That case should be covered.

Today `backupProgressPageLinksTheConfiguredAssetsAndIcon` looks for specific strings:
- a `<link rel="stylesheet" href="/static/main.css"`,
- a `src` ending in `fecru/dialog.js`,
- `href="/static/images/crucible.ico"`.

In the non-crucible-only run it asserts that "crucible.ico" is absent. The close-receipt test insists on `<title>FishEye</title>`. These tests prove that a few known assets are present, but they say nothing about the rest of the page. They also fail whenever a file is renamed.

For the backup-progress page, I plan to scan every `href="..."` and `src="..."` attribute with a regex. I assert that each value starts with `/static/` and that there are exactly 15 of them, so a dropped or extra asset still shows up. I pass the offending value as the assertion message so a failure is readable.

For the icon, I match a `<link rel="SHORTCUT ICON">` whose file under `/static/images/` is a `.ico` not named favicon. That still tells the crucible-only and FishEye variants apart without spelling out the name. The `crucibleOnly=false` case keeps the `favicon.ico` check. Instead of forbidding a name, I count "SHORTCUT ICON" occurrences with `split`. This works because the page does not end with that text, so no trailing piece is lost. Both the regex and the count are case-sensitive, so the markup has to keep that exact spelling. For the title, `\w+` between the title tags keeps the "layout default" intent without naming the product.

The new edit-details case turns signup off through `JspUtils.setSignupAllowed(false)`, fetches `/cru/R-2/editDetails`, and asserts that "Invited Reviewers" is absent. The flag is probably static state shared with the other tests, so I restore it to `true` in a `finally` block. It needs a look whether `true` really is the default elsewhere.

In `ReviewServlet`, the dispatch currently folds the "review missing or unknown page" case into one negated condition before the two render branches. That is hard to read when adding pages. I want each branch to state its own condition, with the review non-null and the page name matched, and fall through to a 404 at the end. The outcomes should stay the same: the Ajax response pages forward, `closeReceipt` and `editDetails` render when the review exists, and everything else gets `SC_NOT_FOUND` with the action's error message. The editDetails test relies on that route rendering normally.